Tests cannot reach `sendSettingsEnvelope` or `sendAuthKeysToWearOS` in `SettingsSyncingService`, because both are private. We want them callable from tests in the same module. That lets us check the wear-sync behaviour directly instead of only through the flows that trigger it. Nothing outside the module should be able to call them.

`sendSettingsEnvelope` forwards the envelope to the counterpart only when `WearableHelper.isWearOS()` is false. `sendAuthKeysToWearOS` acts only when the status is `AuthStatus.Authenticated`. In that case it gathers key-values, starting with the account id read through `settingsService.getKeyValueWithNoFilter`. Both functions are private, so a unit test can only reach them indirectly through whatever collects settings or auth changes. That is awkward and timing-dependent.

I'll widen both to `internal`. The class is already `internal`, so the functions stay limited to the module, and I don't have to add a test-only subclass or reflection. I'm doing the same for `updatedEventsStatusFlow` and `timeProvider` in `EventsDataService`, so tests there can work with the flow and the injected time provider. Tests should pin down three things: nothing is sent when running on Wear OS, nothing is collected when the status is not authenticated, and the account id key is included when it is present.